The billing code uses names that say nothing about what they mean. The plan and order repository is called AuthRepository2. Coupon and order outcomes are named like login or profile types. This makes purchase flows hard to read and easy to misuse. Each of these should get a name that says what it does, with no change in behaviour.

Today PaymentInteractor takes an AuthRepository2, even though that class serves plans, orders, coupons and gift cards. checkCoupon wraps a good coupon's discount in CreateOrderRequest and a failure code in ProfileCallback. createOrder maps a network failure to LoginResultDto and any other refusal to LoginRequest with a messageResId. Someone reading PaymentViewModel's when block sees login types handling order results. The coupon continuation class CheckoutStatusContinuation doesn't describe its job either. The behaviour is right; only the names mislead.

I'll rename by meaning: PlanRepository, CouponAccepted/CouponRejected, OrderRefused/OrderUnreachable, CouponCheckTask. Renaming in place is better than adding aliases, because aliases would keep the confusing names alive. Every user has to follow: PaymentViewModel, CheckoutStatusContinuation, PollOwner, PaymentStateLoader, DashboardInteractor, VpnController, BillingViewModel, GiftCardViewModel, OrdersViewModel and the sealed outcome files. The remaining construction sites probably need a look too. The sealed interfaces keep the when blocks exhaustive, so a missed branch fails to compile. Existing tests should pass unchanged once the names are updated, which shows the behaviour hasn't moved.